The logging facade in app.logging is being renamed to EvdeDex across the codebase, and PushRequest still imports and calls the old Logger name. Once the rename lands elsewhere, this class will stop compiling and break the push registration path. PushRequest should move to EvdeDex. It must keep logging exactly what it logs today, including the masked pusher payloads, so the push flow's log output and behaviour do not change.

PushRequest logs in three places. onRegisterError calls Logger.debug with the error. The success handler calls Logger.logDebugFallback once a non-empty pnToken comes back. The request builder calls Logger.logInfoFallback with the pusher url, then calls logDebugFallback twice with pusherJson and body, both passed through Logger.maskSensitive first. That masking matters because the body carries the jwt and push token. Sibling classes such as BadgeCounterRequest, MaskedMessage and QueryMessagesIncaCommand are being moved to app.logging.EvdeDex in the same sweep, so the old Logger name is probably going away.

The fix is a straight rename. I swap the import, then point every call at EvdeDex with the same method name and the same arguments: debug, logDebugFallback, logInfoFallback and maskSensitive. I could keep a Logger alias that forwards to the new class, but that leaves two names for one facade, and the other callers are being edited directly anyway. Nothing else in the class changes: the callback handling, the exception message in onRegisterError, and the TextUtils.isEmpty check on pnToken all stay as they are.

The detail most likely to slip is the two masked lines. Each one must call the new class's maskSensitive, so that the payloads stay masked even though the method behind it now lives under a new name. I still need to confirm that EvdeDex offers all four methods with matching signatures, and that nothing else in the project imports app.logging.Logger. A test should check that the class compiles against EvdeDex, and that the logged pusherJson and body strings are the masked forms rather than the raw ones.